The 回款记录 screen only lists assist-payback records; there is no way to start a new 协助催款 from it. Users should see a "新建" action in the title bar that opens the add screen, but only while the disposal is still in process (status 0), not once it is completed or suspended.

Right now init() only sets the title to "回款记录" and wires the RecyclerView and adapter, so the title bar's right slot stays empty. I'll put a TextView reading "新建" into mBinding.titleBar.mRight and give that container a click listener that calls AssistPaybackAddActivity.intentTo with REQUEST_CODE_ADD, so the add screen can report back. The add activity and that request code need to exist. Handling the result, probably by reloading the list, still needs a look.

The gate reads the "disposalStatus" extra. I'm comparing getSerializableExtra against 0 instead of using getIntExtra, because getIntExtra needs a default, and a default of 0 would show the button whenever a caller forgets the extra. With getSerializableExtra a missing extra is null and fails the check, and a boxed 0 passes. Other screens pass -1 for an unknown status, and that also hides the button. Callers that launch this screen must put the status in, so their intentTo calls need checking. A test should show the button for status 0 and hide it for 1, 2, -1 and a missing extra.